The post-registration profile screen is fragile. If loading the user's info fails, the screen is left half-initialised, and the back key or the title-bar close action can then crash on a missing user. The back key also falls through to default handling after the save-or-discard dialog has already been shown. A failed save gives no feedback and still moves on as if it had worked. An avatar picked from the gallery is not shown on screen and is never used for the upload. The screen should recover from a load error, report save failures, and show and upload the chosen avatar.

Today the error callback of the user-info request is empty, so when the request fails nothing else happens. getDataWhenHasWeiboInfo is never reached on that path, and user probably stays null. Both the title-bar case 1 check and onKeyDown call user.getNickName() directly to decide whether anything changed, so a null user crashes them. I will call getDataWhenHasWeiboInfo from onErrorResponse so the screen still fills itself from the Weibo data. I will also put a user != null guard at the front of both comparisons. With no loaded user, the edits count as changed and the save-or-discard dialog opens, which is the cautious outcome.

onKeyDown has a second problem. After it either closes the screen or shows the dialog, it still returns super.onKeyDown. For the back key that probably finishes the activity underneath the dialog. Returning true inside the KEYCODE_BACK branch consumes the event. Other keys still go to super.

In the save callback, isSuccess is ignored. The progress dialog closes, the profile reloads through user.getId(), the broadcast goes out, and the registration flow moves on to the next screen. I will show a "保存失败" LZToast and return early when the save fails, so the user stays on the screen and can retry. I will also guard the loadUserInfo call against a null user, since the load-failure path can now reach a save.

For the gallery pick, the bitmap is compressed and saved to the temp path but is never shown, and avatorUri is never set. The upload therefore probably ignores the chosen image. I will keep the path in a local variable, set the bitmap on avatorImageView, and point avatorUri at a file URI for that path. This likely needs a java.io.File import, which I still have to check. The camera path probably sets avatorUri already, so it needs a look to make sure the two paths behave the same.

Tests should cover four things. A failed user-info request still leads into getDataWhenHasWeiboInfo. Back or close with a null user shows the dialog rather than crashing. The back key is consumed and does not finish the activity while the dialog is open. A failed save shows the toast and does not continue the registration flow.